On the personal home screen, the history rows can't be tapped, so nothing happens when a user taps a past transaction. A tap should open that entry's receipt. A ticket should show its receipt in the home's receipt sheet, and any other entry should open the receipt screen with the same context the home's history search uses. Until home data has loaded, a tap should do nothing.

Right now PersonalHomeScreen renders each entry in history.historyEntries through HistoryRow(entry). HistoryRow builds a plain Row with padding and no click handling, so the rows display information but don't respond to taps. What's missing is a click path from the row to the receipt flow. The receipt logic itself, meaning the split between the ticket sheet and the receipt screen and the check that home data is loaded, lives outside this file as a suspend extension on PersonalHomeViewModel. So this screen only has to start that work in a coroutine and route the tap to it.

I'll give HistoryRow an optional onClick that defaults to null. That keeps any other callers of the internal HistoryRow working unchanged, probably previews or tests, though I should check. The clickable modifier is added only when a handler is passed, and it goes before the padding so the whole padded row is the tap target. The launch goes through launchTracked(viewModel, viewModel.facade, true) rather than a bare scope.launch, probably so it gets the same tracking and error handling as other actions on this screen. Its exact semantics still need a look. A test should pin down three cases: tapping a ticket row opens the ticket sheet and not ReceiptActivity, tapping a non-ticket row navigates with that entry's id, and a row rendered without onClick isn't clickable.